The single-user ShaiDan list screen registers a broadcast receiver for like/comment refresh events and never unregisters it. After the screen closes, the receiver stays registered. It then holds the destroyed activity and can still react to refresh broadcasts, and Android reports a leaked receiver. The receiver should be active only while the screen is alive.

In the setup code, a local RefreshReceiver is built around Activity_ShaiDan_List_Single. It is registered through context.registerReceiver with an IntentFilter for "com.melravik.broadcast.dianzan_pinglun_refresh". Because the reference is a local, nothing can unregister it later. The registration outlives the activity, which leaks the activity. The receiver probably also triggers a reload on a dead screen when a like or comment broadcast arrives.

I'll turn the local into a field and unregister it in an onDestroy override, before calling super. Registration happens in the creation path, so onDestroy is the matching teardown. Pairing with onResume/onPause would mean missing broadcasts while the screen sits in the background, and that changes behaviour. Unregistering must go through the same context object that registered it. I should check that context is that object and is still valid at onDestroy. If registration can be skipped on some path, the field would be null, and unregisterReceiver would then throw. As written, registration always runs just before the setup finishes. A test should open and close the screen repeatedly, then send the broadcast, and confirm that no leaked-receiver warning appears and the closed activity does not react.